The stick-mixing code in MainActivity carries dead state. The trim offsets ruddx, elex and ailx are always zero but are still added into the rudder, aileron and elevator values. The tilt-sensor handler also computes an angle, an, that nothing uses. These leftovers make the control math harder to read and suggest a trim feature that does not exist. The channel values sent to the aircraft should stay exactly as they are, with the clutter gone.

In the send loop, ruddx, elex and ailx are declared as 0 and never reassigned before use. So "+ ruddx * 1" and its siblings contribute nothing to rudd, ail and ele. The effective formulas are the left stick x offset for rudder, and the right stick offsets scaled by num (0.3 when speed is 0) and recentred on 128 for aileron and elevator. Dropping the zero terms leaves those values bit-for-bit identical. The existing clamp to 0..255 and the byte casts that follow still apply unchanged. In the sensor callback, an is computed with Math.atan(sensorY / sensorX) and then ignored. Removing it changes no behaviour and also removes a division whose result nothing reads.

I could instead wire ruddx and the others up to real trim controls, but nothing sets them today. Inventing trim is a feature, not a cleanup. The same tidy-up runs through Myctrlbar and DarwView, where intermediate "half…" locals only hold intrinsic sizes, some of them scaled, on their way into fields, so I inline those too. A test should pin rudd, ail and ele for sample stick offsets at speed 0 and at other speeds, including the clamp at the 0 and 255 ends. It should also check that the sensor path still sets mRightRockerBtn's offsets the same way.